The registration screen's code is hard to follow. The countdown handler keeps the remaining seconds in a one-letter variable, and the keyboard-hiding call passes a bare number as its flag. I want these to read clearly for the next maintainer, with no change in behaviour.

In RegisterActivity, mHandler reads the "second" value from the message data into a variable named s. While s is above zero it shows that number followed by "S" on getMsg. Otherwise it restores the "获取暗号" label and re-enables the button. The keyboard-hiding method calls hideSoftInputFromWindow with the literal 2, so a reader has to look up which flag that is. Renaming s to secondsLeft and passing InputMethodManager.HIDE_NOT_ALWAYS makes both spots explain themselves.

HIDE_NOT_ALWAYS is the framework constant whose value is 2, so the call behaves exactly as before. The same literal appears in LoginActivity's copy of this method, and I'll fix it there too so the two stay consistent. Pulling the method into TitleActivity is tempting, but that changes structure rather than readability, so I'm leaving it for now. This is a rename-only cleanup, so the check is simple. The countdown text must still appear while the remaining seconds are positive, the button must come back at zero, and the keyboard must still dismiss as it does now.